Two tests in the TV series recording test class repeat the same five-step sequence. Each opens the extra time option on the record options screen, waits for the extra time picker to be resumed, picks the half-hour choice, and dismisses the picker. Keeping this duplicated means any change to how the picker is reached or which tag stands for half an hour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared, described step that both tests use, with no change to what they check.

Right now two tests, one around line 69 and one around line 134, each repeat the same interaction. Each clicks `action_second_option_text` on the `RecordOptionsFragment`. Each waits on `app.awaitFrames` until some fragment in `navigator.fragmentManager!!.fragments` is a resumed `SeriesExtraTimeFragment`. Each then takes the single such fragment, clicks the view tagged 1800, and dismisses it. In the second test a comment already names the intent: "Its extra time option offers the extra times: the viewer picks half an hour." That suggests the step deserves its own name.

I'll pull this into a private helper that takes the `UiFragmentNavigator` and the `RecordOptionsFragment`. I'm passing both as parameters instead of reaching for shared state, because each test already holds its own navigator and options instance. The helper stays a plain function in the test class, next to the other viewer-step helpers that already exist there, such as the one that looks at a guide first. Inside it I'll keep a small lambda for the fragment list so the `fragmentManager!!` lookup runs each time it is called. That matters because the await polls across frames, and the list has to be read fresh each time, not captured once. The KDoc on the helper can carry the wording of the existing comment, so the intent stays clear at both call sites. In the second test the inline comment stays as well.

There are no behaviour edge cases beyond keeping the order exact. The click comes first, then the await on the resumed picker, then `single()`, then the tag click, then `dismiss()`. The assertions after it must still see `post_roll_duration == "1800"` in the first test. The second test checks the recording it creates at the backend, so nothing downstream depends on how the step is spelled.

No production code changes here. The tests themselves are what pin the behaviour: both should still pass unchanged. That shows the helper reproduces the picker interaction, and that the save carries the half-hour extra time.